The player's video details screen needs more than the utility class gives it. It has to show the clip's frame rate and codec, such as video/avc, the free space on external storage where downloads are saved, and the bitrate as readable text instead of a raw bits-per-second number. Without these, users can't judge clip quality or whether a download will fit.

The utility class only holds small helpers like the Chinese-locale check, and it does nothing with media or storage. MediaTool already gives me the video track index and frame rate for a path. So the simplest way to fill VideoInfo is to take fps from MediaTool. Then I open a MediaExtractor on the same path and read KEY_MIME from the track format at that index, instead of writing a second track scan. If the index is negative there is no video track, so I return early and leave codec unset. setDataSource can throw IOException; I log it and always release the extractor in a finally block, so the native resource isn't leaked. Free space comes from StatFs on the external storage directory through getAvailableBytes, since that is where downloads go.

For the bitrate I use decimal units. Below 1000 it shows whole bps. From 1000 up to just below 1000000 it shows kbps with two decimals, and from 1000000 up Mbps. I format with Locale.US so the decimal separator stays a dot under a Chinese or European default locale. A test should check 800000 → "800.00 kbps", 1500000 → "1.50 Mbps", and a value under 1000. It should also check that fillVideoInfo reports "video/avc" and fps 10 for a shadowed extractor track, and that available storage matches the stats registered with ShadowStatFs.